On the ranking, live ranking, talk list and video alarm pages, a user who taps another tab or filter, or pulls to refresh, while a list is still loading is ignored. The app keeps showing the old choice. A user who leaves a page before the server answers should not get a crash when the late reply lands. The last choice the user made should win, and the spinner should stop. Replies for a page that is gone should do nothing, and the tests should check all of this.

Right now `idle(Fragment)` waits for a page's `loading` flag, and its doc says that until then the app drops taps, pulls and scrolls to the end. The tests lean on that: they call `idle` before tapping so the tap is not lost. The page code needs to change so that a tap or pull during a load starts a new load and the older reply is thrown away. Scrolls to the end can keep being dropped while loading. The page code still needs a look to confirm each fragment ignores stale replies and replies after it is detached. Here I narrow the `idle` doc to "drops scrolls to the end".

For leaving early, the test support needs one reusable step rather than ad hoc code in each test. While the test holds the `server` monitor, the server answers nothing. So I run the action inside `synchronized (server)` and remove the fragment with `commitNow`, so the page is off screen before any reply exists. Then I release the lock and `quiet()` so the replies land. Crashes reach the fake server as records with a "log" entry. A crash inside the page's own callbacks would name one of its inner or anonymous classes, which is why I check that no log contains the page's class name followed by "$". Matching only the bare name could hit unrelated lines, so the "$" keeps it to the page's callbacks. This needs `assertFalse` imported. The tests should pin down that the last tab wins, that the spinner is off afterwards, and that leaving early leaves no such log.